Sharing a channel currently produces no link. The GetShareLink use case has an empty body, so nothing is requested from the backend. Sharing should fetch a deep link for a given id, platform and type from the server, so users can share working links.

GetShareLink.executeUseCase is empty at the moment. There is also no Retrofit endpoint for the backend's shareV2/deepLink route, so a caller has nothing to reach. The DeepLinkResponse model already exists and the use case imports it. What is missing is the network path. I follow the layering the other share calls use. NetworkService gets a GET on shareV2/deepLink that sends the x-api-key and x-api-device-id headers, plus access_token, id, platform and type as queries, and returns Flowable<DeepLinkResponse>. Matching methods go on IRemoteDataSource, RemoteDataSource (with subscribeOn/observeOn), AppDataSource and AppRepository.

In the repository I keep the getSelectedLangauge flatMap pattern. The remote method takes lang, but the endpoint has no language parameter, so lang goes unused there. The id is an Int here, unlike the String ids on the other shareV2 calls. The use case then maps the response into ResponseValue. A test should confirm that the query names and header values reach the service unchanged.